The "addLike" click event for the A_Street page fires while rows are being bound, not when the user taps upvote. So scrolling the street-by-title list logs a bogus like click for every row shown, which inflates the analytics. The event should be recorded only when upvote is actually tapped.

In the adapter's bind code, the BIUtils actionClick call with page "A_Street" and spm built from "A_Street", "addLike" and the row position runs unconditionally after the upvote count is set. It sits outside any listener, so each time a row is bound it sends an event carrying street_id and is_favour, whether or not the user does anything. The same mistake appears in the street list fragment's adapter, which needs the same fix.

The event belongs inside the existing holder.upVote OnClickListener, just before onClickIcon(item, holder). It should send the same page, spm and ctx keys, so reports keep their shape. is_favour is read at click time, before onClickIcon runs, so it probably reports the state before the toggle. position and item are captured by the listener, so they must be final or effectively final, and they already appear to be. A test should check that binding rows sends no event and that a single upvote tap sends exactly one event with the right street_id.